The Hilt base classes for the player service and fragments reference Dagger/Hilt through short, meaningless names such as sf.b_2, sf.d_2, nf.a_2 and qf.a_2, with methods like e(). That makes them hard to read, maintain or debug. Rewrite them against the real Hilt APIs, keeping the double-checked component manager and the inject-once behaviour exactly as they are.

Today MediaPlayerServiceBase implements sf.b_2 and exposes the generated component through an overridden method e(). It builds its ServiceComponentManager lazily in getComponentManager() with double-checked locking on componentManagerLock. injectIfNecessary() sets the injected flag first, then casts e() to MediaPlayerServiceInjector and passes the service through d_2.a(this). Those names say nothing about their role. From how they are used, sf.b_2 is probably the holder interface, e() is generatedComponent(), and d_2.a is an unchecked cast. So I make the class implement GeneratedComponentManagerHolder, rename e() to generatedComponent(), and call UnsafeCasts.unsafeCast. I also rename getComponentManager() to componentManager() so it matches the interface's naming.

The same renaming has to happen in every Hilt base class at once. That covers MediaPlayerFragmentBase, SpeedPlayDialogFragmentBase and SoldadexPlayerFragmentBase, where nf.a_2, qf.a_2 and sf.c_2 map to FragmentGetContextFix, DefaultViewModelFactories and Preconditions. Otherwise the interface contract ends up split between old and new names. I should search for any remaining callers of getComponentManager() or e() on these classes. Behaviour must not change, so a test should check that injection happens exactly once and that repeated calls return the same component manager.